The screen that opens a web address and the screen that shows an HTML string are two separate activities. Each one inflates the same layout, finds the same title bar and web view, and manages the web view's lifetime. Any fix to that shared setup has to be made twice. I want the URL screen built on the HTML screen so the common parts exist in one place. Its title, back-button behaviour and URL loading should stay as they are.

HttpWebActivity extends BaseActivity directly. In onCreate it sets activity_web as the content view, finds customer_title and web_view, and reads "closeLeft", "title" and "url" from the intent. It wires the title's action listener, and it overrides onBackPressed, onDestroy (which destroys the web view) and isFragmentUsedInActivity. WebActivity uses the same layout and the same two views. It loads "content" through loadDataWithBaseURL under the title "from". I am reworking WebActivity so that onCreate inflates the layout, holds title and webView in protected fields, and then calls a protected show() method. That method holds WebActivity's own title-and-load behaviour.

HttpWebActivity then only needs to extend WebActivity and override show(). The body of show() keeps the closeLeft handling, the listener, and loadUrl on the trimmed URL. It drops its own view lookups and onCreate. Because show() replaces WebActivity's version instead of calling super, the "from" title and the data load do not run here.

This only works if WebActivity already handles onDestroy and isFragmentUsedInActivity the same way, so that is worth a quick check before deleting those overrides from HttpWebActivity. The onBackPressed override stays and still falls through to super, which is now WebActivity's, so that chain needs a look too. Tests should confirm that the URL loads trimmed, the "title" extra is shown, Back walks the page history or finishes, and closeLeft makes the left button close the page.